The chat screen Robolectric test class does not compile, so none of its scenarios run: the group send/receive with mention and quote, the settings menu, and the notice popup. The compiler rejects the recursive inline helper that collects views of a given type from a view tree. It also rejects the places where a looked-up view is used or passed to the tap helper as though it could never be null. The tests should build and run again. They should check exactly what they check today: the same views, waits and assertions.

The class has a private helper, `all<T>()`, declared as an `inline fun` with a reified `T`. It walks a view and its children and keeps those that are `T`. It does this by calling `all<T>()` again on each child. Kotlin does not allow an inline function to call itself, because inlining a recursive body has no end. So this helper alone stops the file from compiling. Every test uses it, through `decorView.all<ChatAtListView>()`, `all<ChatSettingMenuView>()` and `picker.all<TextView>()`, so the whole class is blocked.

The fix I want splits the work in two. A plain, non-inline extension does the recursion and returns the view plus all its descendants as a flat `List<View>`. The reified inline function then just filters that list by type with `filterIsInstance<T>()`. That keeps the existing call shape `all<T>()` unchanged at every call site. It also keeps the same pre-order result, the node first and then its children in index order, so `first { ... }` lookups still pick the same view. I considered dropping reification and passing a `Class<T>`. That would mean touching every caller for no gain, so the split is the simpler option.

The other errors come from `findViewById` results. The compiler probably sees them as nullable here, likely because the platform methods carry nullness annotations. `tap` takes a non-null `View`. So `tap(page.findViewById(R.id.chatSend))`, `tap(page.findViewById(R.id.moreSettingIconBox))` and `tap(notice.contentView.findViewById(R.id.promptOk))` don't type-check. Bare inference also has nothing to anchor `T` to once the result has to be asserted non-null. I'll give each of these an explicit `<View>` and a `!!`. The `chatEdit` lookup needs the same treatment, since `edit` is used right after for `requestFocus()` and `editableText`. So does `findViewById<ViewGroup>(R.id.chatList).getChildAt(0)` in `ChatListActivity.list()`.

Using `!!` instead of safe calls is deliberate. Each of these lookups either follows a `session.until` that already waited for the view, or points at a view the screen's layout is expected to have. A missing view should fail the test loudly at that point, not silently skip a tap. The `until` predicates already use `?.` and `findViewById<View?>`, and they stay as they are because they poll before the view exists.

No production code needs to change. The check is that the file compiles and the three existing scenarios still pass unchanged. In particular, the mention picker must still find the row for "Bob" by `tvChatName`, and its parent must receive the tap. That confirms the flattened tree keeps the same views in the same order.